In the edit-profile screen, opening the weight or height picker and confirming without scrolling the wheel does not save the value the wheel shows, which is 40 for weight and 150 for height. Confirming the picker should always record the value on display, even if the user never touches the wheel.

The picker builds its WheelItem array with weights starting at 40 and heights starting at 150, then hands it to selectWheelView. The selected value is only written to weightValue or heightValue inside the WeightChangeListener or HeightChangeListener callback. That callback probably fires only when the wheel actually moves. So a user who accepts the first entry leaves the field holding whatever it held before, possibly a default or an older choice, and not what the screen shows.

The simplest fix is to set weightValue to 40 and heightValue to 150 right after setItems, before the listener is attached. The wheel probably starts on index 0, which matches those values, but I should confirm that. This edits the field directly and avoids invoking the listener by hand. The other EditInformationActivity variants have the same pattern and get the same fix. A test should open each picker, confirm without scrolling, and check that 40 or 150 is the value saved.